The help-center members injectors, starting with MailFormFragmentMembersInjector, declare appLocaleProvider as a Provider of OrderSource. That is the wrong dependency for what should be the help screens' app locale. They should be wired to the help-center locale type, so screens get a locale rather than an order source.

Right now MailFormFragmentMembersInjector stores and accepts appLocaleProvider typed as Provider<OrderSource>, in both the constructor and the static create factory. The sibling injectors (HelpHome, HelpMainFragment, HelpMainActivity, TicketSubmitMessageFragment, ArticleDetailFragment) have the same mismatch, and the HelpHome comment openly says appLocaleProvider yields OrderSource. I am fixing the type, not the name. The existing name already says "locale", and renaming would mean touching every call site. Also, the naming confusion is elsewhere (analyticsProvider yields HelpStyleConfig), and that stays out of scope.

The type has to change in the field, the constructor and create together, or the class will not compile. Every injector that shares the provider needs the same edit. Whatever builds these injectors, probably a component or module, must now supply a HelpAppLocale provider, and that still needs a look. The argument order stays the same. A test should build the injector with a HelpAppLocale provider and check that injection hands the fragment that locale.